The driving-rule message builders and the HOS interval and exception helpers wrap every value passed to Intrinsics.checkExpressionValueIsNotNull in an explicit (Object) cast. The casts do nothing and make these already dense methods harder to read. Remove them everywhere the pattern appears, including the shift, break and cycle rules and the HOS helpers. Checks, messages and behaviour must stay exactly the same.

In ShiftDutySpanRule, the warning builder checks triSpan.left and the result of String.format for null, and the violation builder checks the result of String.format, each time passing the value through a redundant (Object) cast. The same form appears in ShiftDriveHoursRule, BreakDriveHoursRule, CycleDutyHoursRule, HosExceptionRules and HosIntervals. The checked values are a Duration, a String and an IDriveLimits, all reference types, so they already widen to Object at the call without a cast. The cast changes nothing at compile time or at run time. I am removing it rather than also dropping the checks or the odd duplicated timeUtils assignment. This is a readability cleanup and should not touch control flow or wording.

There are edge cases only if the method has overloads. If checkExpressionValueIsNotNull had a more specific overload, removing the cast could change which one is chosen. I expect it takes only (Object, String), but I should confirm that before editing. Every other file using the pattern changes at the same time so the style stays consistent. The label strings stay exactly as they are, including the truncated "intervalToShorten.toDura…" one. Existing tests should pin down that the formatted messages are unchanged, for example "In %s you will exceed your shift duty span limit of %d hours" with whole hours. They should also check that a null left value still fails the check.